The cycling ranking screen has a riding-time tab, but nothing checks that tapping it shows the car's own weekly riding time. Existing coverage stops at opening the ranking screen and its rules page. A regression could leave the second tab empty or showing the wrong figure. I want a test that registers a car, records one ride of about half an hour during the current week, opens the ranking, switches to the riding-time tab, and confirms that the car's own row reports that 30 minutes. Without it, a broken weekly aggregation or tab wiring could ship unnoticed.

The test class already has a flow that opens `CyclingRankingActivity` through `AppNavigator.INSTANCE.openRankList`, reads the started intent with `shadowOf(app).getNextStartedActivity()`, and opens pages with `Screens.open`. I can reuse that pattern. The new work is seeding data. I sign up with `CarCloud.signUpWithVehicle` under a fresh serial. Then I add one track on the fake `CloudServer` state that lasts 1,800,000 ms, which is 30 minutes.

The tricky part is making the ride fall inside "this week". I find Monday at midnight by stepping the calendar back one day at a time. A ride placed right before now could start before Monday when the test runs early on a Monday, so I take the later of Monday midnight and now minus 1,900,000 ms. Near the very start of the week the ride would end slightly in the future. That probably still counts toward the week, but the server's window logic needs a look. This also assumes the ranking's week starts on Monday.

Before navigating, I refresh the car list and wait until `getCarBySn` finds the car, so the screen has a car to rank. Switching tabs goes through a real click on the second child of the strip inside `R.id.tabStrip`. Setting the pager directly would skip the wiring I want to cover. I then take the second fragment from the fragment manager and cast it to `CyclingRankingWeeklyFragment`. That relies on fragment order matching tab order, which I should confirm. The assertion waits with `CarCloud.await` until `milesTv` in the `myRankingItem` row starts with "30", because the data loads asynchronously. I use a prefix match so the check doesn't depend on the unit label.